Shadow edges in ShadowEdgeDrawer that point leftward get the wrong rotation angle. They come out mirrored, with the same angle as the matching right-pointing edge. The computed angle should cover the full circle so each edge's shadow is drawn in its actual direction.

The angle method takes the endpoint's lineX and lineY minus pivotX and pivotY, then returns Math.toDegrees(Math.atan(lineY / lineX)). Dividing first throws away the signs of the two differences, and atan only returns values between -90 and 90 degrees. A vector pointing up-left and one pointing down-right give the same ratio, so they get the same angle. Any edge whose endpoint lies left of the pivot is therefore drawn mirrored.

Math.atan2(lineY, lineX) keeps both signs and returns the full range, so it fixes this without adding quadrant branches by hand. It also handles lineX being zero directly, giving ±90, where the division approach relied on infinity. Callers that rotate by this value probably accept angles beyond ±90, but that still needs a look. A test should check that a left-pointing edge gives about 180 degrees, and that up-left and down-right edges no longer give the same angle.